The remote-config factory and the other DI factories in the app refer to their types through opaque short names: a provider interface `k.a.a`, a remote config type `h_2`, and a null-check helper `h.a.b.c`. Nobody can tell what these are without digging. The factories should use the real, readable Firebase Remote Config, provider and precondition types, so the wiring can be understood and maintained.

RemoteConfigFactory implements `k.a.a<h_2>` today. `provideRemoteConfig` calls `module.createRemoteConfig()`, passes the result through `h.a.b.c`, and returns it. `get()` delegates to that method each time, so settings and defaults are applied again on every call. What `k.a.a`, `h_2` and `h.a.b.c` stand for is unclear from their names. From how they are used they are probably the standard injection Provider, FirebaseRemoteConfig and Dagger's null-check precondition. I'll replace them with `javax.inject.Provider<FirebaseRemoteConfig>` and `dagger.internal.Preconditions.checkNotNull`, and change the return types of `provideRemoteConfig` and `get()` to match. Behaviour should stay the same, including the per-call re-creation described in the class comment. I'm keeping that as it is rather than adding scoping, since this is a naming cleanup.

This only holds if the whole set moves together. FirebaseStoreFactory takes a provider of the remote config type, so its parameters have to change along with it. So do the other module factories: PurchaseStore, Clock, PoliciesLinks, the navigators and presenters. `RemoteConfigModule.createRemoteConfig` also needs a look to confirm it returns FirebaseRemoteConfig. A test should check that `get()` returns what the module creates, and that a null from the module still fails the not-null check.